Spoken translations are supposed to play on the notification audio stream, but the stream setting currently passed to the text-to-speech engine isn't a value the engine recognises. So speech doesn't reliably use notification volume. It should honour the intended stream.

When speakText queues a message, it builds a params map for TextToSpeech. It sets KEY_PARAM_STREAM to the literal string "STREAM_NOTIFICATION". The engine reads that parameter as the numeric value of an AudioManager stream constant in string form. A constant's name is not a number, so the setting is probably ignored and playback goes to the default stream. The fix is to put String.valueOf(AudioManager.STREAM_NOTIFICATION) in the map, which needs the AudioManager import.

I'm keeping the deprecated HashMap form of speak and the QUEUE_ADD behaviour as they are. Moving to the Bundle-based speak overload would be a larger change than this problem needs. A test should capture the params handed to the engine and check that the stream value equals AudioManager.STREAM_NOTIFICATION as a string. It should also check that messages are still queued with QUEUE_ADD and not flushed.